The browse and search UI tests each set up the sample catalogue in their own way: they start the app and then load the catalogue through a separate helper. They also wait for the collection grid through that same helper. The shared test host already has a way to start the app with the catalogue loaded, and that path fails clearly when the download does not finish. The two suites do not use it. I want every test to start the catalogue and wait for the grid through the common host. Then setup and timing live in one place, and a stalled download is reported the same way everywhere.

BrowseTest has a private helper, startWithCatalogue(). It calls start(), hands the resulting PRMain to SampleCatalogue.load, then looks up prmain_content. SearchTest's openSearch() does the same two-step setup. After every gallery pick, spinner selection or family open, the tests call SampleCatalogue.settle() before asserting on grid counts and captions. Meanwhile PRHost has its own catalogue-starting method. It throws "the catalogue download did not finish" if the download has not completed, then returns main. So there are two ways to reach the same state, and only one of them checks that the download finished.

I want the suites to go through PRHost for both setup and waiting. In both SearchTest and BrowseTest I replace start() plus SampleCatalogue.load with PRHost's startWithCatalogue(). In BrowseTest this creates a name problem. The local helper is also called startWithCatalogue, takes no arguments and returns void. The inherited method has the same name and no parameters but returns main. A subclass method with the same signature and a different return type will not compile. I rename the local helper to openCatalogue(), which matches openSearch() in SearchTest. It now just assigns main from the host method and then finds prmain_content. I update every test that called the old name.

For the waiting, I put a static settle() on PRHost. The delay it covers belongs to the app: PRCollectionList loads its grid one second after a pick. settle() therefore idles the main looper's shadow for 1100 milliseconds, which is the one-second delay plus a margin so the posted load surely runs. PRHost needs a java.time.Duration import for this. Because the method is static and inherited, the tests call plain settle(), including inside the openFamily helper after performItemClick.

I considered keeping SampleCatalogue.settle() and only switching the startup. But then waiting would still live with the loading helper, apart from the host that owns the rest of the test plumbing. The one-second figure is a fact about PRCollectionList, so it makes sense to document it beside the method that waits for it. Also, once nothing calls SampleCatalogue.load directly, SampleCatalogue probably has no reason to expose settle. I still need to check for other callers of SampleCatalogue.load or settle before trimming that class.

Edge cases: the 1100 ms wait depends on the looper being paused and advanced by hand. If PRCollectionList ever lengthens its delay, settle has to follow. The comment on settle makes that link easy to spot. In galleryPositionsMapToFamiliesAndTheSpinnerIsOffsetByViewAll, gallery and spinner selections are chained back to back, and each one needs its own settle. Otherwise the next assertion reads the grid from the previous pick. I keep one settle after every selection. openFamily also still calls idle() before the click; that wait is separate and stays.

The existing assertions are the tests for this work. They cover grid counts of 1, 2 and 3, design names such as 5040/2 and 6001/7, collection captions after a gallery move, and the spinner returning to position 0 on "view all". If settle waits too little, those counts go stale and fail. If startup through the host fails, the download message appears instead of a null view later on. I will run both suites to confirm they pass unchanged apart from the setup and wait calls.